Request codes in the fragment navigation code are magic numbers. -1 means "no request code given", and 85 is the code sent when returning from the top fragment. The meaning lives only in comments and scattered literals. Give these values readable, shared names so callers and overrides can recognise and compare against them reliably.

Today the openNextFragment overloads in KScreenFragment that take no request code forward -1 to the full variant. The same literal is used in KTransitionFragment and BaseNavigationFragment. BaseNavigationFragment also starts its back-navigation requestCode at -1. In two back paths it hard-codes 85 before calling onBackFromNextFragment. A subclass checking requestCode in onBackFromNextFragment has to know these bare numbers, and a typo in one overload would go unnoticed. I'll use named constants: REQUEST_CODE_DEFAULT for -1 and REQUEST_CODE_BACK_FROM_TOP for 85. They probably belong on a shared base so every fragment type sees the same definitions. Where exactly to declare them still needs a look.

The values must stay exactly -1 and 85, so existing overrides comparing against literals keep working. This is purely a rename of meaning, not behaviour. I also update the comments that mention -1. A test should check that openNextFragment without a code records REQUEST_CODE_DEFAULT. It should also check that the back-from-top path delivers REQUEST_CODE_BACK_FROM_TOP with the same numeric values as before.